The share() method in ContactFragment spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name in the same method. This is noise that lint flags. The fully qualified references should go, and the invite-sharing behaviour should stay exactly as it is.

In share(), the Intent is built with the fully qualified android.content.Intent.ACTION_SEND, and its subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines later, Intent.createChooser is called with the short name. The class is therefore already resolvable as Intent in this file, probably through an import, and the qualifiers are redundant. They refer to the same constants, so switching to the short form changes nothing at runtime. This is part of a wider lint cleanup that also drops redundant casts, toString calls and dead assignments elsewhere.

I'm not touching the message text, the chooser title, the MIME type or the try/catch. Before editing, I'll confirm that Intent here resolves to android.content.Intent and not some other class with the same name. No new test is really needed. A quick check that the share chooser still opens with the same subject and text is enough, since the compiled constants are the same.